The list-video base controller exposes the player's playback state through an accessor oddly named getPlaybackState2. It has no counterpart without the suffix, so the "2" tells readers nothing and suggests a second, different state. Callers in the segment and column play controllers and in the news list fragment all use this confusing name. The accessor should carry a plain, descriptive name that matches the player's own getPlaybackState. Behaviour must stay exactly the same everywhere.

Today ListVideoControllerBase.getPlaybackState2 returns the player's getPlaybackState when a player exists and 1 when it does not. The callers treat 4 as "finished" and 1 as "skip", going by their comments. In this controller, hideSystemUi skips saving the last position in states 4 and 1. hideAndDetach avoids reporting the duration twice in state 4. onControlViewChanged hides the action bar in state 4. The resume-position code uses the full duration in state 4. The "2" suffix is unclear and adds nothing, so I want the accessor simply called getPlaybackState.

Renaming the method in the base class means every caller has to follow in the same step. That covers the four sites here, VideoColumnPlayController's seekToLastPosition, stopItemVideo, the action-bar visibility code and the position logic, and the check in NewarchNewsListFragment on scrollHelper. I considered adding the new name and keeping the old one as a deprecated alias. With so few callers, a clean rename is simpler. I still need to search the project for any other users of the old name and for subclasses that already declare a getPlaybackState with a different meaning or return type, because that would now clash or silently override.

The return contract stays identical, including the fallback to 1 when getPlayer() is null, so the guard logic at every call site behaves as before. A test should pin down that fallback and that hideAndDetach does not call endPlayEvent in state 4 but does in other states. Beyond that, a successful compile covers most of the risk.